The cache directory's shared coroutine scope and its file-writing path are built from types and helpers with unclear names, so it is hard to see what job, dispatcher or close behaviour the cache really uses. Callers elsewhere already work with the standard coroutine and I/O types. The cache should use them too, so the code reads plainly, behaves the same, and stays in step with those callers.

Today `CacheDirectory.scope` has the opaque type `N3.c_2`. It is built in the static block from `I3.y_2.b()`, which is combined with `P3.d_2.m` through `i1.b0_2.r` and passed to `I3.y_2.a`. A local `dispatcher` taken from `I3.G_2.a` is never used. From how it is used, this is probably a supervisor job plus the IO dispatcher wrapped into a scope. I will state that outright: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, passed to `CoroutineScopeKt.CoroutineScope`, and typed as `kotlinx.coroutines.CoroutineScope`. The unused local goes away. Launch sites such as `ToggleAction` move to `BuildersKt.launch` on a `CoroutineScope` in the same effort. Anything else that reads `scope` still needs a check that it expects the new type.

In the write path, `p3.y_2.s(stream, e)` on failure and `p3.y_2.s(stream, null)` on success become `ComposeUtilsKt.closeWithSuppressed`. `AccountTextFetcher` uses that same call for its `response`. The rethrow and the rename-then-retry logic stay unchanged. A test should check that the scope's context carries a supervisor job and the IO dispatcher. It should also check that a failing write still closes the stream and rethrows the original error, and that a successful write closes the stream before the rename.